When the high score screen is recreated, for example after rotation or after the system restores it, the two ranking pages do not each load their own ranking. Both should still request their own rank type, as they do on first launch.

On first launch the screen shows two pages, and each one sends its own request to rank.php. When the activity is recreated, the system rebuilds those pages through their no-argument constructor. The rank type is probably passed in through a constructor or set on a field after the page is built, so a restored page falls back to a default. Both pages then ask for the same ranking, and no request carries type=2. I plan to keep the type in each page's arguments bundle, because the framework restores that bundle together with the page. Saving it by hand in onSaveInstanceState or blocking recreation would be more fragile. Building the pages fresh on first launch has to keep working.

The test uses an ActivityController from Robolectric.buildActivity(...).setup(). It waits until rank.php has been received twice, resets the server, then calls recreate(). After that it waits for two new rank.php requests and checks that at least one of them contains "type=2&". That check catches the case where both restored pages fall back to the same default type.